On the new bargain offer sheet, when a goods has no minimum bargain price, the lower bound shown in the hint and the lower bound the submit check enforces can disagree. Typing a lone "." and tapping submit crashes the page. The older bargain page has the same crash and mismatch. Both pages should accept any offer at or above the shown minimum and quietly ignore input that is not a number.

In NewBargainActivity, when minBargainPrice is not positive, the hint's lower bound is 60% of the floored price, truncated to two decimals. The hint reads the price through viewModel.goodsDetailsEntity.get() instead of the goodsDetailsEntity the page already uses in the other branch, so that reference probably needs to change. The submit check has a similar gap. Its minOffer is the raw product, or the raw minBargainPrice, with no truncation. Where the hint shows 19.99 for 33.33, the check compares against 19.998 and rejects 19.99, which is exactly the number the user was told is allowed. I want to truncate minOffer to two decimals rounding down, like the hint, rather than round the hint up. The toast text already truncates.

The offer is parsed with new BigDecimal(viewModel.inputPrice.get()), which throws NumberFormatException on ".". I catch the exception and return without submitting. I am not adding a toast here. BargainActivity has the same min calculation and the same parse, and a comment says its bound must match the hint, so it gets the same truncation and guard. The test should use a price of 1288.00 with a minimum of "0" and pin the hint "¥772.8～¥1288". It should show that "." submits nothing and that an offer of exactly 772.8 reaches the server.